Commands that open diagrams still reach the active diagram view through `AppContext.windowManager` and dispatch sub-commands through `PointerTracker`. The rest of the code base is moving to a single view access point and to running commands through the application object. This command should follow the same path, so that views and command execution are handled in one consistent place.

`OpenModelFromPrjCommand` opens the diagram and then asks `AppContext.windowManager` for the active `DiagramView`, so it can deselect other elements on the canvas. Its `openDiagram` helper builds an `OpenDiagramEditorCommand` with a `DiagramViewInfo` and hands it to `PointerTracker.getInstance().execute`. Related commands such as `OpenMapWindowCommand` and `OpenModelCommonTableEditorCommand` are being moved to `AppContext.viewManager`. `DiagramDnDMode` is being moved to `BaseApplication.getInstance().invokeCommand`. This file would otherwise be the odd one out, and it may stop compiling once those old access points go.

I am swapping the import and both call sites directly, with no wrapper around the old names, because the other files make the same one-for-one substitution. The open-then-query order matters: the active view has to be the newly opened diagram. A test should open a diagram from the project and check that the returned view's canvas is the one the deselection acts on. I still need to check that `invokeCommand` runs synchronously, as `execute` probably did.